Two startup settings do not reach the code that should use them. The global error callback is stored in a holder field, but RxJava's own error hook probably never receives it, so errors RxJava cannot deliver bypass our handler. The ad cooldown read from remote config is written to an interstitial-specific setting instead of the shared ad setting the ad code should read. Startup should register the callback with RxJava directly and put the cooldown into the shared ad setting.

In StartupInitializer, the remote config's ad_cooldown_time is read as a Long, falling back to the key's default value, and narrowed to Int. Right now that value goes into InterstitialSettings.cooldownTime. I want the shared ad setting, AdSettings.adCooldownTime, to hold it, so every ad path probably honours one cooldown. The cast of the default to Long stays as it is, so a missing or non-Long default still fails the same way. For errors, the code assigns com.facebook.login.p wrapping GlobalErrorCallback.instance to ErrorHandlerHolder.handler. The name p is unclear, but it is the wrapper we already use. A holder field does nothing unless something passes it on to RxJava. That probably never happens, so undeliverable errors reach RxJava's default handling. Calling RxJavaPlugins.setErrorHandler with the same wrapper registers it where RxJava looks, and it drops the extra holder. It still runs before the five-second delay, on every launch.

One edge case: setErrorHandler throws if the plugins have been locked down, so I still need to check that nothing locks them earlier. The file also needs imports for RxJavaPlugins and the app's R. The code that still reads ErrorHandlerHolder or InterstitialSettings.cooldownTime needs a look, to be moved over or removed. A test should check two things after startup: that RxJavaPlugins.getErrorHandler() is the wrapped global callback, and that the ad setting equals the remote config value.